The sharded-queue job tests don't yet cover two things that jobs.md lists for sharded queues. The first is job 13's streamed bodies. With oracle.jms.useJmsStreaming on, a large bytes body should stream into a sharded queue and come back out byte for byte. The second is job 35's exception reporting. When a sharded destination is dropped while its listener is handling a message, the failure should reach the session's exception listener and not the connection's. Both paths are easy to break without anyone noticing. The suite should prove they work and mark those rows of jobs.md as covered.

ShardedJobsTest currently covers jobs.md rows 16 (sharded part), 18 and 28. Its tests build sharded queues and topics through createJMSShardedQueue, feed listeners from database notifications, and exercise temporary destinations. Nothing in it streams a body, and nothing checks where a listener-time failure ends up. The sharded parts of jobs 13 and 35 have no test, so I'm adding one for each and widening the class comment to say so.

Streaming is the harder one. The library reads oracle.jms.useJmsStreaming once, when its classes load. Setting the property in the suite's JVM would change nothing, because the library is already loaded. That's why JobFixture is getting freshLibrary, a URLClassLoader that loads the oracle.* and standin.* classes afresh, plus a withFreshLibrary helper that sets the property and hands over a connection. Those classes come from a different loader, so inside the callback I can't cast to AQjmsSession or AQjmsBytesMessage. I work through the jakarta.jms interfaces, which the parent loader still shares, and reach createJMSShardedQueue, the queue's start(Session, boolean, boolean), setInputStream and getBody(OutputStream) by reflection. Forking a separate JVM per test would also work, but it's heavier. Reflection keeps the test inside the existing fixture.

The body is 100,000 bytes filled with i % 251. That size is large enough that streaming actually matters. The prime modulus means a chunk that is misplaced or repeated would show up as different bytes. I use a transacted session and commit after the send and again after the receive. That way the message is visible to the consumer and is then removed. The test pins down three things: the message arrives within five seconds, it is a BytesMessage, and getBody writes back exactly the bytes that went in.

For job 35, I take a sharded queue from the fixture's sharded helper and open a second non-transacted session to listen on it. The session and the connection each get an exception listener that completes its own CompletableFuture. The message listener drops the queue through the fixture's own session while it is handling the one message I send. Any JMSException thrown by the drop call is turned into an AssertionError so it doesn't get lost. The drop should make the listening session fail on its next fetch, and that failure should go to the session's listener.

The assertions are as follows. The session future completes within ten seconds with an AQjmsDestinationClosedException whose error code is "24010". The connection future has not completed. There is one edge case: the connection listener could in principle fire later than the check runs. The check still catches the case where the error is routed to both listeners or only to the connection, which is the regression that matters.

Other files change too. JobFixture gains the fresh-loader helpers. The parent loader must stay the test's own loader so that the jakarta.jms and JUnit types match across the two loaders. The new test also needs imports for the byte streams, InputStream, OutputStream and CompletableFuture. The other job test classes are filling in their rows in the same sweep, but that work is separate from this one.